After logging in, screens such as the favourites tab keep sending the old or empty user id in their server requests. As a result, the user's favourites don't load and deleting one fails. Requests made after login should carry the id of the user who just logged in.

On a successful login, LoadOrRegister writes loginCode into the preferences as "userId" and sets AppShareData.userId. Every screen builds its request URLs through the shared ServersPort instance. That builder probably captured the uid when it was first created, before anyone logged in, so later requests still carry the stale value. The note I want beside the fix says that calling ServersPort.getInstance() refreshes the uid it sends, so I call it right after AppShareData.userId is set. One alternative is to have every URL method read AppShareData.userId directly. Another is to have each screen rebuild its URLs. Both touch far more code than this one hook at the point where the id changes.

I still need to confirm that getInstance really rereads the id rather than just returning the cached object. Logging in as a second user on the same run must also pick up the new id. A test should log in from a bottom tab and check that the favourites list fills and that a delete sends uid=1 in Fav_Del. A second case is a user with no favourites, who should see the no-data toast.